The field that every testlet uses as its log tag is named `logTag` in the shared base. Several subclasses assign it and read it: the LN testlet, UDC calibration, take-photo, the camera base, and the Norritra selector. The name should be made consistent with the rest of the base class's API under the field's new name, and every subclass and external assignment should follow. Log output must not change. Each testlet should keep emitting the same tag strings, such as "GARLEVEL/LSICDRTestlet:" followed by its identity hash, so that factory log filtering keeps working.

The log-tag field in BaseTestlet is being renamed, and today every subclass still refers to it as `this.logTag`. In the LN testlet the constructor builds the tag from "GARLEVEL/LSICDRTestlet:" and the hex identity hash. `testSingleLn` and the executeImpl paths then log through it: the failure and pass messages, the save-image entry and exit messages, the arg4 dump, the parameter names and the MIPI rate conversion. Once the base field carries its new name, all of these references stop compiling. So this is a mechanical rename with no behavioural content.

I am renaming the uses rather than keeping a `logTag` alias in the base class. An alias would leave two names for one piece of state. It would also invite subclasses to write one field while the base logs from the other, which would silently split the tags. A single field named `tag` avoids that. Because this is a field rename, nothing about when or how the tag is assigned changes. The LN testlet still sets it once in its constructor, after `super(...)` and before `values` is derived from `parameterNames.subList(1, ...)`.

The edge cases are about ordering and overrides, not logic. In UdcCalTestlet the tag is assigned inside a switch on `type` and immediately used in `Log.i`. Both reads must pick up the renamed field, or the identity-hash line goes out under a stale or null tag. TakePhotoTestlet chains constructors. The byte-argument constructor sets "GARLEVEL/NcamtestTakePhotoTestlet", and the public one then overwrites it with "FACAM/Ncamtest0100Testlet". That override only works if both constructors write the same field.

Other code assigns the field on objects it builds, not on itself. TestletSelector sets the tag on NorritraReadTestlet and NorritraReadParameterTestlet instances, and UdcCalTestlet sets it on its CalibrationPreviewTestlet. Those external assignments need the rename too, so the field's visibility has to stay as it is. CameraBaseTestlet copies the tag into a local `str` before building a message, and that read changes the same way. Further subclasses probably reference the old name as well, and the compiler will find them. I still need to look for any reflection or string-based access to "logTag", which the compiler would not catch.

A test should pin down that the tag values are unchanged. A constructed LN testlet's tag should start with "GARLEVEL/LSICDRTestlet:". A TakePhotoTestlet built through the four-argument constructor should end with "FACAM/Ncamtest0100Testlet", not the GARLEVEL tag. The Norritra instances returned by TestletSelector for the NORRITRA_READ and NORRITRA_PARAMETER_READ prefixes should carry their assigned tags. Checking these per-path tags, not just a clean build, catches the case where a subclass ends up writing a different field than the one the base logs from.